The container runtime's bridge service can only be started or stopped from Android-specific code. Core code that needs the bridge up or down has no injectable way to ask for this. Provide one, and have a refused start or stop logged rather than thrown, so callers do not crash.

The Hilt module for the container runtime binds the installer, the command runner and the runtime controller. Nothing binds a `RuntimeBridgeController`, so core code cannot inject one. The Android-facing file next to the module only holds `buildRuntimeBridgeStartFailureLog`, which formats failure messages. I am putting `AndroidRuntimeBridgeController` beside it. It is a singleton that uses the application context to send `ACTION_START` or `ACTION_STOP` intents to `ContainerBridgeService`. A foreground start goes through `startForegroundService`; otherwise it uses `startService`. Any exception goes to `RuntimeLogger` through that helper, and the stop path reuses it with the label "Runtime bridge stop".

In this module I only need a `@Binds` from the Android class to the core interface, plus the two imports. I use `@Binds` rather than `@Provides` because the class already has an `@Inject` constructor. Call sites that start the service directly probably need a look so they move to the interface. A Robolectric test should check that `start(foreground = true)` queues an intent that, fed to `onStartCommand`, reaches RUNNING (or FAILED) and posts a foreground notification. It should also check that `stop()` drives the service to STOPPED and that the stage sequence comes out as expected.